On the home screen the tab labels in homeTabLayout do not visually separate the selected tab. Either its text is drawn in the primary brand colour, which clashes with the toolbar, or it matches the unselected tabs. Selected tab text needs its own colour, distinct from both the primary colour and the unselected text, so users can see which tab is active.

The home screen test in JobsTest already checks the toolbar logo, the AppLovin banner log, the first four screen entries ("Hot", "Popular", "Discover", "Hot crochet videos") and the MaxRecyclerAdapter list. It says nothing about how the tabs look, so the selected-tab colour can regress without any signal. The colour itself probably comes from the tab layout's style or a colour state list in resources, and that still needs a look. I would fix it there, adding a proper selected state, rather than setting colours in activity code, so that theming stays declarative.

The test should read the resolved tabTextColors from the TabLayout found by R.id.homeTabLayout and look up the colour for state_selected. Two inequalities pin the behaviour down. The selected colour must differ from R.color.primary, and it must differ from the list's defaultColor, which is the unselected text. I avoid asserting an exact colour value so the palette can change later. tabTextColors can be null, so I use a non-null assertion that fails loudly if it is.